The test checking that TextLayoutParams built from paints with different elegant text height settings are unequal currently needs Robolectric's native graphics mode. It should also run under the default graphics mode, without depending on native graphics, so it stays cheap and portable.

Right now paramsWithAnotherElegantTextHeightAreNotEqual builds two TextPaint objects, calls setElegantTextHeight(false) on one and true on the other, wraps each in PrecomputedText.Params, and asserts that the two TextLayoutParams differ. The class carries @GraphicsMode(NATIVE) because, under Robolectric's default shadow paint, the setter has no effect and isElegantTextHeight always reports true. Without native mode both paints would look the same and the assertion would fail.

I'd rather not pull in native graphics just for one flag. My plan is a small helper that builds Params from an anonymous TextPaint subclass overriding isElegantTextHeight to return the value I pass in. The Params builder probably reads the flag through that getter, so the override should decide what TextLayoutParams compares. That is something to confirm when the test runs. I then drop the GraphicsMode annotation and its import. The test still only has to pin one thing: params that differ only in elegant text height must not be equal.